Collection operations in the collector that appends a channel's sources after a playlist merge go through an unclear helper, j3.i_2.B0, instead of the standard Kotlin collection function. The call should clearly say what it does, as the same cleanup is doing across the codebase, so maintainers can read it.

In MainActivityCollector, after a playlist merge the player switches to the merged Channel and extends its source list. It does this by passing playerManager.sources and newSources to j3.i_2.B0. From how other call sites use B0 (ordered concatenation where the first list's entries stay first), it is probably list concatenation. That matches CollectionsKt.plus, which returns a new list with the existing sources first and the new ones after, so order and failover indices are kept. MpdManifest and SourceSelector already move from B0 to plus, so I make the same mapping here instead of writing my own loop or copying into an ArrayList.

I import kotlin.collections.CollectionsKt next to the existing StringsKt import. The assigned value is still a fresh list, and the log line after it still reports newSources.size(), so behaviour should not change. A test should check that after a merge, sources equals the old entries followed by the new ones, in that order.